On level cards that show a framed icon, the icon is not vertically centred inside its frame. This is most visible when the icon's texture region was packed rotated or trimmed in the atlas. The icon should sit centred in the frame however the atlas stores it.

In LevelCard's draw, when hasIcon is set, the frame is drawn at getX() + 354, getY() + 30 and the icon is positioned relative to it. The horizontal offset uses icon.getRegionWidth(). The vertical offset uses icon.getRotatedPackedHeight(), but that call is probably a packed-size value that can differ from the region height when the region is rotated or trimmed by the packer. The icon is drawn at its region size, so this makes the vertical centring inconsistent. I'll use icon.getRegionHeight() / 2f so both axes work from the region's own dimensions.

I could switch the horizontal axis to a packed width instead, but I'd rather match the size the batch actually draws. The unframed branch stays as it is. A test or visual check should use an icon whose packed height differs from its region height and confirm its vertical centre matches the frame's.